The pickup sync worker stalls in two situations. If every queued acceptance row fails to convert, nothing is sent, and the success and failed status uploads never run either, so those bad rows block them indefinitely. In the bulk pickup upload, one group whose metadata can't be parsed aborts all the remaining groups in that run. Unconvertible rows and bad groups should be skipped so the rest of the uploads still go through.

Right now, when acceptance rows are queued, the worker converts them into a consignments list and always calls sendPickupScannedUpdate. If every row failed to convert, the list is empty, and the get(0) inside that method throws. The exception is caught there, so no request goes out. But the status updates only run in the else branch, when no acceptance rows are queued. So permanently unconvertible rows hold back success and failed uploads forever. The fix I want is to check for an empty consignments list up front and call sendPickupFailedStatusUpdate instead, the same path the else branch takes. I'd rather branch here than make sendPickupScannedUpdate tolerate an empty list, because leaning on a caught exception is what hid this in the first place. The unconverted rows stay queued, so they will probably keep taking this branch. That still needs a look, but at least they stop blocking.

The bulk path has the same kind of fault in two places. When the metadata parses to null, array stays null and no tasks are collected. createNewBulkPickupArrayObject then throws, and the outer catch ends the whole loop. I'll skip that group with a continue before the call, in both loops. Tests should cover an all-failed conversion triggering the status update, and a null-metadata group being followed by a valid group that still uploads.